When the Play Store refuses to bind for the install referrer check, waiters on the check's latch can block forever because no answer ever reaches the listener. The same hang happens when a tracker has only one of its two listeners set. Both cases should end with an empty answer and a released latch. Callers should never wait indefinitely on a referrer check.

In the fetcher's response handler, codes 1 to 3 hand the listener an empty map, but a permission error (4) falls through to the path that only disconnects. The listener is never called and the latch never counts down. A refused bind probably ends up reported as code 4, though I still need to confirm how the SecurityException from bindService is mapped. I'll treat 4 like 1 to 3 and also disconnect in that shared branch so the connection is closed after an empty answer. The comment about the codes needs updating to match. Separately, InstallCheckTask calls primaryListener and secondaryListener, and StoreCheckTask calls primaryListener, without checking them. A null one throws before latch.countDown(). I'll skip null listeners, as ReferrerParams reportedly does, and keep the secondary-before-primary order in InstallCheckTask.

The tests should cover two cases. First, a bindService that throws SecurityException still releases the latch and delivers exactly one empty map to the primary listener. Second, each task with one listener unset still counts its latch down, and InstallCheckTask still answers the primary listener when only the primary is set.